After the app is reinstalled, its SharedPreferences are wiped, but the device id kept on the SD card is still there. Today the app does not recover that id. It generates a new one and writes it over the SD card copy. The terminal number that the page gets from "obtainValues" then changes across a reinstall, and that breaks anything keyed on a stable device identity. When SP is empty and the SD card holds a saved id, that id should be the one used and reported. The dispatch test should also cover this reinstall case.

In DeviceIdManager2, the id normally comes from SP. When the app has SD card permission, a background read of the SD card copy is started and the caller waits up to 3 seconds for it. If SP is empty, localDeviceIdInfo is still null after that step, so a fresh id is generated and saved to both places. That overwrites the persisted copy. The wait also had a gap: a notify sent before the wait began was lost, so the caller could sit through the full 3 s even when the read had already finished. The sync branch dereferenced deviceInfoFromSp!!, which assumes SP had a record.

I handle the empty-SP case directly. When localDeviceIdInfo is null and we have SD permission, I call loadDeviceInfoFromSdcard synchronously and adopt deviceInfoFromSdcard before falling back to generateDeviceInfo. I prefer this to lengthening or reworking the async wait because a reinstall is rare and the read is small, and a synchronous read gives a definite answer instead of a race against a timeout. I also check sdcardLoaded under sdcardWaitLock before waiting, so a read that already completed is not waited for. The sync-back now saves localDeviceIdInfo!!, the id actually in use, rather than the SP record. I still need to confirm that loadDeviceInfoFromSdcard tolerates a missing or malformed file and leaves deviceInfoFromSdcard null in that case.

In PluginDispatchTest, obtainValuesAnswersTheDeviceAndAnIdThatOutlivesARestart gets a reinstall step. It grants WRITE_EXTERNAL_STORAGE, sets the external storage state to mounted, and writes {"deviceId":"sd-id","timeStamp":1} to <package>/ump/deviceInfo/.deviceInfo.txt on external storage. Then it clears the "ump_sp" prefs, forgets the in-memory id, resets the static sdcardLoaded flag, and preloads through UMPDeviceId.INSTANCE.preloadDeviceInfo. The test should pin down that terminalNo comes back as "sd-id" and not a new id. Files.writeString throws a checked exception, so the test method declares throws Exception.